The main activity and a few related classes carry names that say nothing or actively mislead. There are fields called toolbar2 and progressBar2, and a boolean called loading that is really true only when the audio path is showing. The live fragment's factory is named initViewModel even though it just creates a fragment. Reading the player code means decoding these names every time, and the loading flag invites wrong assumptions about state. I want these renamed to say what they are, with behaviour left exactly as it is, so the player logic is easier to follow and safer to change.

In the activity, `toolbar2` is the collapsed player toolbar found by `R.id.c_toolbar`, and its alpha fades as `youtubeLayout` is dragged open. `progressBar2` is the player's spinner from `R.id.progress_bar`. It is shown on buffering and in `showLoading`, and hidden on the playing, paused, stopped and none states. The field `loading` is set false in `startPlayer` and true in `showLoading`, and each time it is passed straight into `showPlayerView(boolean isAudio)`. The doc comment on that method already admits the flag "is the loading field, which is true only on the audio path". So the field means "audio is the active player", not "something is loading". It stays true after buffering ends, which makes the current name actively misleading.

The root problem is only naming. None of these names describe their role, and `LiveFragment.initViewModel()` is really a plain fragment factory that builds a `LiveFragment` with an empty `Bundle`. I'll rename the fields to `playerToolbar`, `playerProgressBar` and `isAudio`. I'll rename the factory to `newInstance`, which matches the convention `AllVideosFragment.newInstance()` already uses. I'll also update the `showPlayerView` comment so it refers to the isAudio field.

One alternative the code itself suggests is to keep `loading` and instead split it into a real loading state plus an audio/video mode. That would change behaviour and widen the scope, because the flag is never read for anything other than picking which layout is visible. Another option is to drop the field entirely, since every use passes a literal-derived value straight into `showPlayerView`. That might be cleaner, but it may hide a later reader I haven't checked yet, so I'd rather look for other reads of it in the activity before deciding. For now a pure rename is the least risky. One small wrinkle: the field `isAudio` now has the same name as the parameter of `showPlayerView`. Inside that method the parameter shadows the field. Because the caller always passes the field's value, the two agree, but it is worth keeping in mind.

The same cleanup reaches a few neighbours that change alongside this. In `VideoPlayerFragment.bindWebViews` the second parameter becomes `webContainer` instead of `relativeLayout`. In `VideoHomeFragment`, `confAdapter` becomes `adapter` and `fragment2` becomes `fragment`. In `ViewModelAdapter`, `viewConstructor` becomes `itemViewModelConstructor` and the class parameter becomes `itemViewModelClass`, since it is the item view model's constructor that gets looked up and invoked. The comments that mention these names need updating too, so they don't point at identifiers that no longer exist.

Other places also have to change. Every call site of `LiveFragment.initViewModel()` must move to `newInstance()`. In this activity that is the `PAGE_LIVE` case of the pager adapter, and I still need to search the project for any other callers. I also need to check that nothing reaches the activity fields reflectively or from layouts. They are private, so that is unlikely. The view ids `c_toolbar` and `progress_bar` stay the same, so the layouts are not touched.

For testing, behaviour must not change. A check should confirm that the audio path (`showLoading`) shows the audio layout and the spinner and hides the play button. It should confirm that `startPlayer` shows the video layout and maximises `youtubeLayout`. It should check that the spinner's visibility still follows the playback states: visible on buffering, gone on playing, paused, stopped and none. Dragging the player should still set the toolbar alpha to `1 - offset`. Finally, the live page should still produce a `LiveFragment` whose arguments are an empty Bundle. A clean build catches any caller I missed.